Group header rows in the interventions list sometimes show the wrong group name. When a header has a null or empty group name, a recycled row keeps whatever name it showed before. Such headers should show no text, so the list never shows a misleading label.

In GroupedInterventionHeaderDelegation.onBindViewHolder, the header text is only set when interventionHeaderItem.groupName is neither null nor "". The comment even says so: an empty groupName leaves the previous text in place. Since RecyclerView reuses holders, a HeaderViewHolder that earlier displayed another group's name keeps that stale label when it is rebound to an item with no name. The fix is to make the bind total: every branch writes to txtGrpName, so nothing carries over from the prior binding. For missing names I set the text to an empty string, and I update the comment to say the text is cleared.

I considered hiding the view, but then the matching branch would have to make it visible again, which adds state to track. Plain text assignment is enough here. txtGrpName is nullable and keeps the safe-call. A test should bind one holder to a named item and then to a null-name item, and to an empty-name item, and check that the text is empty each time.